The system management screen works, but its code is hard to follow. Many names are misspelled, abbreviated or plainly misleading. The list that shows the user's permitted functions is called a log list. The logout button is spelled "loginout". The UI refresh method reads as "up data". Locals and the onCreate parameter have throwaway names. Please rename these so each name says what it holds or does. Behaviour and layout must not change. The goal is that the next person who works on this screen is not misled.

The activity parses a JSON reply into account, email, name, officePhone and a list of SystemBean parsed from the "funcs" array. It then calls upDataUI, which fills four text views, copies the list into logs1 and hands the original list to a SystemAdapter on loglistView. The names fight the data. Those beans are functions, not logs. There is also a real operation-log tab, LogSystemFragment, which makes "logs" doubly confusing. The other names have their own problems: loginoutButton is a typo for logout, backImagView drops a letter, and nmTextView, emTextView, opTextView and accTextView are cryptic. In onCreate the parameter is arg0, and initView uses tv and fList as locals.

I want a rename-only change. The list becomes functions and its copy functionsCopy. The list view becomes functionListView and the adapter local functionAdapter. The text views become nameTextView, emailTextView, officePhoneTextView and accountTextView. The logout button becomes logoutButton and the back image view becomes backImageView. The method becomes updateUI, the bundle savedInstanceState, the title local titleView and the fragment list fragments. I keep logFragment as it is, because that fragment really is the operation log.

I'm deliberately not renaming the resource ids, even though accountTextView binds to R.id.phone_my_text and the change-password button binds to R.id.radio_LogSystem. Those ids live in layout XML, and renaming them would spread the change to other files and widen what I need to verify. The same goes for what the code does. functionsCopy is still built as a separate ArrayList while the adapter gets functions itself. The CustomerFragmentPagerAdapter is still constructed without keeping the result. The fragment order, and which fragments get the cookie and userName arguments, stay as they are. Mixing behavioural fixes into a rename would make it harder to review.

The comments have to move with the code. The note in the parse block names upDataUI and must say updateUI. The javadoc on the refresh method talks about logs and logs1, so it needs rewording to functions and functionsCopy while keeping the same meaning. The comment about requestWindowFeature coming before setContentView and the tab-order comment stay accurate and need no change.

All the renamed members are private to this activity, so no other class can reference them directly. Still, the parts of the file I'm not touching need a look. The onClick handler probably compares the clicked view against backImagView, loginoutButton, iconImageView and changePasswordButton. Other code probably reads logs or logs1, for example for filtering. Any such reference has to switch to the new name or the build breaks. A compile of the whole file is the real check that nothing was missed. I should also search the file for string uses of the old names, such as log messages, though none should affect behaviour.

A test should pin down that nothing observable changed. After a reply containing account, email, name, officePhone and a funcs array, the four text views should show those values. The list view's adapter should hold exactly the parsed function entries. A reply missing one of the fields, or one that is not JSON, should leave the screen as it was, because updateUI is not called. The title should still read 系统管理. The clicks on the back, icon, change-password and logout controls should still route to their handlers.